Three parsers each work out day numbers on their own, using the same millisecond-difference arithmetic with rounding to absorb daylight-saving shifts. The scheduling period length and schedule day numbers should all come from one shared date-offset calculation. That way they cannot drift apart, and a fix only has to be made once.

Right now SchedulingPeriodParser takes endDate minus startDate in milliseconds and divides by the length of a day from TimeUnit. It rounds the result and adds 1, so both the start and end dates count: 2010-01-01 to 2010-01-28 gives 28. ScheduleParser and TextScheduleParser use the same formula against the period's startDate to find a day number, where day 1 is the start date. The rounding is there so a daylight-saving hour does not cost a day. Keeping three copies of that subtle logic in sync is fragile. I want the period length and the assignment day numbers to agree by construction. A null date from a failed parse still has to reach this point and throw, as the existing comment says.

So I am routing all three through a single DateTools.dateOffset(start, date). It returns the 1-based offset, and the period length is then just the offset of endDate. Each file drops its TimeUnit import. The range check (day < 1 or day > nrOfDaysInPeriod) stays as it is. A test should check that 2010-01-01 to 2010-01-28 gives 28, that the start date gives 1, and that a span crossing a daylight-saving change in either direction keeps the count exact.